Workflow scripts that use the JavaScript API can only do simple work on document versions. They need to read a version's document type and attribute categories, look up characteristics by their readable path, and add, list and remove document-reference attribute values. Changes a script makes to a version must be saved after the run, even if the script fetches the same version more than once. Today none of this is possible, so scripts that build or maintain links between documents cannot be written. Type, category and characteristic data should not be reloaded on every access.

Right now the context keeps the versions a script may have changed in a map from version ID to DocVersionView. getPotentiallyChangedDocumentVersions hands back a copy of its values, and the save after the run works from that. The map holds only raw views, so the context has no way to give back the script-facing object it already made for a version. If a script reaches the same version twice, for example through an input and then through a document reference, it can end up with two separate objects. An edit made through one may never be seen through the other.

I'll make the map hold WebCenterJSDocumentVersion wrappers instead. getPotentiallyChangedDocumentVersions will unwrap each one with getDocumentVersion, so callers still get DocVersionView objects and the save path keeps its shape. Next to it go package-private has, get and add methods. The add method uses computeIfAbsent on getDocVersion().getObjectID(), so each version ID gets exactly one wrapper and asking again returns the first one. I still need to check that the WebCenterJSDocumentVersion constructor never calls back into this map. A nested change inside computeIfAbsent on a HashMap would break.

The new reference support on WebCenterJSAttribute needs category and type data. It passes the attribute's reference category ID into WebCenterJSDocumentReference. Scripts will probably also ask for document types and characteristics. I could load these where they are used, but one script run often touches the same type or category many times. So I'll cache them on the context, which already lives for exactly one run. Document types come from DocTypeDB.load. A missing type is a normal answer, so I cache it as an Optional and the caller gets null. That way a miss is also looked up only once. Categories come from CategoryCache.get. A category that is unknown or deleted points to bad configuration, so I throw an IllegalArgumentException naming the ID. Because the exception is thrown from inside computeIfAbsent, nothing gets stored for that ID. The same is true when WebCenterRemoteException.wrap turns a database failure into an exception. The characteristic tree is loaded lazily, once, through the context bean's loadCharacteristics.

findCharacteristicByPath compares the path with getReadableFullPath and takes the first match. If two characteristics shared a readable path, the first one would win silently. I'll accept that for now. When no characteristic matches, it throws "No characteristic with the path" followed by the path. I keep that message in its own method so other callers, such as code that resolves a path segment by segment, can raise the same error.

Other parts have to change with this. WebCenterJSDocumentVersion must be created only through the add method, not constructed directly. The code that used to put DocVersionView objects into the old map needs updating, and so does anything that read DocVersionView objects straight out of it. I'll look for every such caller. The new imports also bring in Category, Characteristic, DocType, DocTypeDB, CategoryCache and WebCenterRemoteException.

Tests should check the following. Adding the same version twice returns the same wrapper, and the list of changed versions then holds that version once, as its DocVersionView. An unknown document type returns null and is loaded only once. An unknown category throws with the message naming its ID. Characteristics are loaded once across several path lookups, and a path with no match gives the exact "No characteristic with the path" message.